In the zoomable image view, lifting one finger during a pinch resets the whole gesture, as if every finger had left the screen. The remaining finger can no longer pan, and the view pager can take the touch. Separately, the animated double-tap zoom compounds its scale on every frame, so it overshoots its target. Lifting one finger should hand control to the remaining finger, and the animation should land exactly on the requested scale.

Right now ACTION_POINTER_UP and ACTION_UP share one branch. That branch zeroes pointerCount and clears isZooming and isDragging, so the first finger lifted in a pinch ends everything. I'm giving POINTER_UP its own branch. It sets pointerCount to event.pointerCount minus one, since the lifting pointer is still counted in the event. When fewer than two fingers remain, it ends zooming and re-anchors lastMove on the finger that stays: index 1 if actionIndex is 0, otherwise 0. Re-anchoring stops the image from jumping on the next move. It also snapshots savedMatrix. If currentScale is above MIN_ZOOM, it switches to DRAG so the remaining finger pans. Otherwise it goes to NONE and hands touch back to parentViewPager. ACTION_UP keeps the full reset. A check is still needed that the move handling picks up DRAG with the right pointer.

In the zoom animation, each frame copies the live matrix into savedMatrix and then applies currentDelta. But currentDelta is measured from the start of the animation, so the scale multiplies on top of the previous frame's result. I'll capture startMatrix once before posting and rebuild from it on every frame, which matches how currentScale is already computed from startScale. Tests should cover three things: the final scale equals endScale, lifting either finger mid-pinch keeps panning smooth, and lifting at minimum zoom re-enables the pager.